When cancelling a pending transfer fails, the error message is never shown to the user. The screen reloads the list right after the failure so rows reflect the server's real status, and that reload wipes out the error. The list should still refresh after a failed cancel, but the cancel failure message must remain visible once the refresh finishes.

Right now `load()` launches a coroutine that first sets `loading = true, error = null` and then fetches `repo.pendingTransfers()`. In the cancel error branch I set `cancelling = null` and the error message, then call `load()`. That starts a new coroutine whose first action clears `error`. The cancel failure is erased almost at once, so the user sees only a spinner and then the list. The comment in `load()` even says it clears earlier errors on the reloads that cancel triggers. Reordering the calls alone would not help, because `load()` is fire-and-forget: setting the error after calling it would race the launched coroutine.

I'll move the body of `load()` into a private suspend `refresh()` and have `load()` just launch it. Inside the cancel coroutine's error branch I then call `refresh()` directly. Since it suspends until the reload completes, the error update afterwards always lands last. Resetting errors at the start of a load stays as it is, which keeps the user-triggered reload behaviour. The success branch can keep calling `load()`. Edge case: if the refresh itself fails, its error is overwritten by the cancel message. I think that's acceptable because the cancel failure is the more relevant message. A test should fake a cancel error and assert that after idling, `error` holds the cancel message, `cancelling` is null, and `pending` reflects the reloaded data.